In the blade server association code, and in a few related handlers, names of parameters and locals do not say what the values hold. In buildBladeServerAssociation the BladeEnclosure parameter is called enclNode, as though it were a node, and its Javadoc uses that name too. Elsewhere there are names like dTmp and isThisIloRilo, and parameters named for the wrong kind of device. This makes the code harder to read and review. The names should describe their contents, and behaviour must stay exactly as it is.

In buildBladeServerAssociation the second parameter is a BladeEnclosure data model object. The code reads the Blade from it and passes it to getServerEnclosureName and getRackName. It is also printed in the LOGGER.enter and LOGGER.exit strings. Calling it enclNode suggests an MxNode, and the method already has MxNode values such as serverMxNode, so a reader can easily confuse the XML model with the database node. I want to rename it to bladeEnclosure, which matches its type, and update the @param tag to match.

This is a rename only. The parameter's type and its position in the signature stay the same, so callers compile unchanged. Java callers do not see parameter names, so nothing outside the method needs to change for this one. I have to replace every use inside the method body, including the exit log near the end of the method, so no old name is left behind. The logged text stays the same apart from how the source reads, because the value is still concatenated the same way. Nothing in the method looks at the parameter's name through reflection, but I should probably still do a quick search.

The same cleanup goes into the sibling classes as part of this pass: dTmp becomes containerEnclosure, isThisIloRilo becomes mpModelCode, and device parameters get names that match what they really are. No test needs new assertions. The existing association tests should pass unchanged, and a clean compile confirms that no reference was missed.